The playlist artwork target doesn't compile against the real image-loading library. It still points at bare `target`, `transition` and `ui` packages that don't resolve, and its drawable-to-bitmap helper has gone. Its callback also hands back a bare `BitmapDrawable`, while the rest of the player now passes artwork around as `ArtworkSource`. It should build again against Glide and deliver the merged playlist grid in the form the player and artwork coordinator expect.

Today `PlaylistArtTarget` extends a base `ImageTarget` from a package that doesn't exist and overrides `onResourceReady` with a non-generic transition. It turns the drawable into a bitmap through `ThemeAttrResolver.drawableToBitmap` and scales it with `scaleFromOSVersionLimits`. If scaling succeeds, it adds the bitmap to the shared list and rebuilds the grid with `MergeBitmap.GridBuilder`. If the merge succeeds, it wraps the result in a `BitmapDrawable` and caches it under `key`, in the focus cache or the general cache depending on `primary`.

I'm keeping the local names `ImageTarget` and `ImageTransition`, aliased to Glide's `CustomTarget` and `Transition`, so the body barely changes. That matches what `ArtworkTarget` and `ArtworkCoordinator` do in the same move. Because `Transition` is generic, the override signature has to become `Transition<in Drawable>?`. For the conversion I'll use androidx's `Drawable.toBitmap()` instead of reviving the old resolver, since `ArtworkTarget` does the same.

The callback changes to `(ArtworkSource) -> Unit`, and the merged bitmap is wrapped as `ArtworkSource.Drawable`. That probably lines up with the cache types in `DeepSleepSoundsPlayer`, which I still need to check along with every construction site of this target. I'm widening `bitmaps` to `MutableList` so callers aren't tied to `ArrayList`. `toBitmap()` can throw on drawables with no intrinsic size where the old helper may not have, so I'll check which drawable types actually reach this target. A test should confirm that each loaded image grows the grid, that a successful merge goes to the focus cache when `primary` is true and to the general cache otherwise, and that the callback never fires when scaling or merging returns null.